Several view models, including the token-burned payment overlay, filter their streams through `k_2` from the `ud` package. Its intent is unclear to anyone reading the code. The streams should use plain, well-known Rx operators so the counter logic reads directly and keeps its current behaviour.

Right now `burnCounter` goes through `k_2(burnCounter, 0)` before `subscribeIO`. The subscriber calls `startTimeout()` when the value is 0 and otherwise posts `BusEvent.AmountReloadEvent(0)`. Across the call sites, mode 0 appears to mean "drop consecutive repeats" and mode 1 appears to mean "skip the first value", though I should confirm this against the helper before relying on it. So here the standard `distinctUntilChanged()` is the right replacement. `skip(1)` would lose the initial replayed value that probably comes from the relay, which the 0 branch needs. The `ud.k_2` import then goes away.

The same swap applies in the other payment overlay, pin and card container classes. `n(k_2(pinValid, 0), { it }, 0)` becomes `distinctUntilChanged().filter { it }`, and `k_2(cardIds, 1)` becomes `skip(1)`. A test should check three things:
- The first value still arrives.
- Repeating 0 does not restart the timeout.
- Moving 0 to 1 and then to 2 posts the reload event twice.